When the screen opens with saved segment settings for this device, the upper and lower temperatures stored for a segment are never loaded as that segment's defaults. The check that decides whether to use the saved `utemp`/`dtemp` values never matches. So every segment falls through to the other branch, even when its sub-mode is the one with separate upper and lower temperatures. The second and third segments also look at the first segment instead of their own. Each segment should show its own saved upper and lower temperatures when its sub-mode uses them.

Right now, each place that builds a segment bean (`bean1`, `bean2`, `bean3`) from `mDevicePointsYa05Entity` guards the temperature assignment with `"13".equals(mDevicePointsYa05Entity.subsection1)`. That compares a string literal with the whole subsection object, not with a field of it. `String.equals` only returns true for another String with the same characters, so the condition is always false. As a result, `upTempDefault` and `downTempDefault` are never set from `utemp` and `dtemp`. Control always goes to the `else` branch, whatever the saved sub-mode is.

There is a second problem. The blocks that fill `bean2` and `bean3` test `subsection1`, while everything around them reads from `subsection2` and `subsection3`. Even if the comparison worked, the second and third segments would take their temperature mode from the first segment. That is a copy-paste slip. Each bean should look at its own subsection, just as its `mode`, `childMode` and `gearDefault` already do.

The right field to test is `submodel`, which already feeds `childMode` in every one of these blocks. The sub-mode that uses separate upper and lower temperatures is "12", so the condition becomes "12" compared with the subsection's own `submodel`. I keep the literal on the left of `equals`, so a null `submodel` evaluates to false instead of throwing. I am not pulling this into a helper, even though the repeated blocks invite one. This fix is about making the condition correct, and a minimal edit at each site keeps the behaviour easy to review. There are seven occurrences, spread over the single-segment, two-segment and three-segment branches, and all of them need the same correction with the right subsection index.

Once the branch can actually be taken, one edge case matters. `Integer.valueOf(utemp)` and `Integer.valueOf(dtemp)` will now run, and they throw if either value is empty or not numeric. The gear line already guards with `TextUtils.isEmpty`, but the temperature lines do not. This probably works as long as the stored data always carries both temperatures for sub-mode "12", but I should check where `mDevicePointsYa05Entity` is produced. I also still need to look at what the `else` branch assigns, because those segments used to go through it unconditionally, and any consumer of `upTempDefault` and `downTempDefault` may have been tuned to that.

The entity arrives as JSON in an intent extra and is parsed with `GsonUtils.fromJson`. So the field names `submodel`, `utemp` and `dtemp` must match the payload. Nothing else in this file seems to need changing. Callers that put `DeviceP...` into the intent keep the same format.

A test should build an entity with two or three subsections that have different `submodel` values, for example the first not "12" and the second "12", with distinct `utemp`/`dtemp`. It should then assert three things. Only the matching bean gets those values as `upTempDefault`/`downTempDefault`. The others go through the `else` branch. Each bean reflects its own subsection and not `subsection1`. A case with a null `submodel` should confirm that nothing throws.